In BaseActivity's back handling, the local variable holding the content fragment is named findContentFragment, the same as the lookup method it stores the result of. This reads like a method reference and slows review. It should get a plain noun name, and behaviour should not change.

Right now, when back is pressed in mode 4 and the content fragment is a WorkoutFragment with a running task, the handler looks up the content fragment again. It stores it in a local called findContentFragment. If that fragment is a CountdownListener it calls onTick, then shows the TextDialogFragment. The local shares its name with FragmentLookup.findContentFragment, so a reader has to stop and work out whether the line is a call or a value. I'm renaming it to contentFragment, which says what it holds.

I'm leaving the second lookup as it is rather than folding it into the condition's result. Changing the odd ternary in the condition is a separate change. Only this block uses the local, so nothing else needs editing. Because the rename changes no behaviour, there is nothing new to test. The existing back-press behaviour in mode 4, the onTick call followed by the dialog, should still hold.